The Spreadtrum device check reaches string matching through opaque helper calls with unclear names and bare boolean flags, so it is hard to tell what it tests. Rewrite it in plain, readable Kotlin string operations without changing which devices are detected.

Today isSpreadtrumDevice returns true when one of three conditions holds. The first is Android 12 or later with a SoC manufacturer of "Spreadtrum". The second is a lowercased Build.HARDWARE matched against "ums". The third is Build.MANUFACTURER or Build.BRAND matched against "Itel" together with a hardware match on "sp". These matches go through kotlin.text.s_2.t and s_2.m with positional true/false arguments, and the names do not say what they do. From how they are used I take t with false to be a case-sensitive prefix test, which is fine because the input is already lowercased, and m with true to be a case-insensitive equality test. So I write startsWith("ums"), startsWith("sp") and equals("Itel", ignoreCase = true).

The boolean structure and the Locale.ROOT lowercasing stay exactly as they are. Only the calls change. A null manufacturer or brand probably no longer matters on the receiver side, but that is worth a quick check. Other call sites move the same way: s_2.m becomes equals in Kotlin and StringsKt.equals in Java, and x_2.B(n, s) becomes take(n). A test should pin down that hardware "ums9230" matches, that an Itel brand with hardware "sp9863a" matches, that a non-Itel device with hardware "sp…" does not, and that manufacturer "ITEL" matches regardless of case.